On the sharing diary permission screen, the request that updates invite permission is started but never tracked by the activity. If the user leaves the screen while the request is in flight, its callbacks can still run against a finished activity. The request should be cleaned up along with the screen's other work.

Right now the call to updateInvitePermission on the sharing diary book API is subscribed on the io scheduler and observed on the main thread. The resulting subscription is simply dropped. Both callbacks touch the UI: the error path calls restoreInviteUI(ivtAuthority) and shows the no-network toast. So a late response after the activity closes would reach views that are no longer on screen. The activity already keeps an mSubList container, which is probably cleared when the screen is destroyed, though that still needs a look.

The smallest fix is to add this subscription to mSubList, the same pattern the class already uses, rather than storing a separate field or adding a new lifecycle mechanism. Then the request is released together with the screen's other subscriptions. Behaviour while the activity is alive stays the same. A test should finish the activity mid-request and confirm that neither restoreInviteUI nor the toast runs afterwards.